The shared outing helper's goOut selects room entry 1 once and ignores it when the outing menu never opens. If the pet is busy using an item, the test drifts on silently. The Tutorial test keeps its own sturdier copy. One shared version should retry while the pet is busy and fail clearly.

Today Outing.goOut calls roomEntry(1), then waits up to 200 for screen 5 and discards the result of await. While the pet is using an item (petState 4), the entry is refused with popup 37. So a caller can end up on the wrong screen, and the later steps fail somewhere unrelated. Tutorial already solves this with its own busyEntry and goOut. I want that logic moved into Outing so that Tutorial and any other test use one copy.

Outing cannot use Tutorial's expect or JUnit's fail, so I'll build busyEntry on Outing's own await and throw an AssertionError. It runs up to five tries. Each try waits up to 500 for petState to leave 4, selects the entry, returns unless popup 37 is up, and otherwise dismisses the popup with FIRE. The await for a free pet is not checked, because the popup check covers that case. goOut should fail with the current screen and popup in the message. Tutorial then calls Outing.goOut and Outing.busyEntry instead. Its memory-card and catch-game steps, which reach a busy pet, pin this behaviour down.